FullResponseParser no longer fits the code around it. Its three callbacks are still typed as PlaylistEntity, RecordingSummary and Bookmark. But the JSON parsers it calls now produce the core entity types: a Song for each recording summary and a SongAuthor for each bookmark. It also still uses the old accessor names of the JSON object and array API. The response parser should hand callers the core entities directly and work against the current JSON API, so the project builds again. Its observable contract must stay the same: the same ids, the same early-exit codes and the same error result.

Today parseFullResponse reads the author from "d", each song from "s" and each song–author link from "c". It passes each parsed item to a caller-supplied lambda. Songs and links go along with an id taken from the entry's "l" field. A lambda result other than 65535 ends parsing and becomes the return value. A non-65535 checkResponse result is returned before anything is read. Any exception in parsing or in a callback produces 143. The lambda parameter types no longer match what the parsers return: RecordingSummaryParser builds a Song and BookmarkParser builds a SongAuthor. PlaylistParser.parsePlaylist probably yields a GsAuthor, though I still need to confirm that. The JSON calls getObject and getArray also need to become getJsonObject and getJsonArray. The sibling parsers for authors, song lists, sync, lists and comments need the same renaming.

I could add adapter conversions back to the old types. That would keep dead wrapper types alive for no benefit, so I retype the callbacks to GsAuthor, Song and SongAuthor and import those entities. I am also turning the expression body into a block body that returns the try expression. The function contains early `return` statements inside the try, and Kotlin allows `return` in a function with an expression body only when the return type is declared, as `Int` is here. The block body states the intent plainly and keeps those early exits.

Every caller of parseFullResponse has to be updated to take the new lambda types. I still need to find those call sites. The sentinel handling must stay exactly as it is. A test should feed a well-formed response and check the following: the author callback gets a GsAuthor, each song arrives as a Song with its "l" id, and each link arrives as a SongAuthor with its "l" id. It should also check that a callback returning something other than 65535 stops iteration with that value, and that a malformed payload or a throwing callback yields 143.